The paginated list screens, including the user search results, track whether a request is a first load, a refresh or a load-more with the bare numbers 1, 2 and 3. Those numbers are repeated in field initialisers, switch cases and error handling across several fragments and activities. Only comments explain what they mean, and the comments differ from screen to screen. This makes the code hard to read and easy to get wrong when a screen is edited. The three states should have shared, named meanings used the same way everywhere. Behaviour must not change.

In this search-user fragment, curState starts at 1. onRefresh and the other page-1 reset path both set it to 2, and the load-more path sets it to 3 before calling getData. The callbacks then branch on those literals. onError rolls back page and calls loadComplete only when the state is 3. onResponse clears and replaces _contentsData for 1 and 2, and appends for 3. The field's doc comment and the short comments on cases 2 and 3 are the only places that say what the numbers mean. ProductFragment, PersonalInfoActivity, SearchResultFragment and MessageActivity repeat the same pattern with their own comments.

I'll give the three values names in the shared FinalData class: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Each screen will reference them instead of typing 1, 2, 3. An enum would read better, but curState is an int everywhere and the comments describe it as 1/2/3. Switching its type in every screen at once is a bigger and riskier edit. Plain int constants keep the switch statements working unchanged, since they must be compile-time constants to serve as case labels. They should therefore be declared static final with literal values, and those values must stay 1, 2 and 3. Then the existing doc comments that cite the numbers remain true, and any place I miss that still compares against a literal keeps working.

Every screen that uses curState needs the same substitution, including files beyond those listed above, and each one needs FinalData imported. The fall-through from INIT into REFRESH has to stay as it is. Tests should pin down that a failed load-more still decrements page and releases the footer, that a refresh replaces the list, and that a load-more appends. It is also worth a check that the constants hold 1, 2 and 3.